The BAM-handling code, and several classes that use NumUtils, are full of casts that do nothing. Examples are (int) on SAMRecord alignment starts that are already int, and (Integer) on the results of NumUtils.sum or min. They clutter the code, hide the real types, and draw redundant-cast warnings. We want them gone wherever the expression already has the target type, with no change in behaviour. The count methods and read conversion must return the same values as today.

In BAMHandler, sam2read wraps record.getAlignmentStart() in (int) before passing it to the SeqRead constructor. getNumberOfAlignedReads and getNumMappedReads wrap NumUtils.sum(...) in (Integer) before the value is stored into num_aligned or returned as int. The calls elsewhere follow the same pattern. ReadInDelInfos casts getAlignmentEnd/Start and the block-gap arithmetic to int. ReadSimulator, SplitInfo and MatchInfoDetail cast NumUtils.min/sum results to Integer. SplitInfo also casts lookup.clone() back to its Tuple3 type. These casts are probably left over from when the signatures returned Object or a raw Number. Now that the getters return int, NumUtils.sum and min are generic over the element type, and clone is typed, the casts are redundant.

I am deleting the casts instead of adding explicit .intValue() calls or changing NumUtils itself. This keeps the edit mechanical and leaves the value flow as it is. The one place that needs care is whether NumUtils.sum over the getAlignedRecordCount lambda really infers Integer. If that count is long, dropping the cast would not compile, so I still need to check its declared type and the generic bounds of sum. Auto-unboxing of a null sum would throw just as the cast version does, so null handling is unchanged. Tests should pin down that getNumberOfAlignedReads and getNumMappedReads return the same counts on a small indexed BAM. They should also check that sam2read keeps the alignment start, and that the project still builds.